AnimatedWebpView opens an asset stream every time it decodes an animated WebP from assets, and it never closes that stream. Each view that loads an image this way leaks an open asset handle. The stream should be closed once its bytes are read, including when the read fails.

When the cache gives nothing back and `decoded` is null, the code opens `context.assets.open(assetFile)` and copies the stream into a ByteArrayOutputStream sized at no less than 8192 bytes. It takes the byte array and then goes on to decode it. The InputStream is never closed. So every decode that misses the cache keeps an asset stream open until the GC reclaims it, and if `copyTo` throws, the stream is likewise left open until then.

I'll put Kotlin's `use` around the stream and have the block return `outStream.toByteArray()` as `dataArray`. A try/finally would also work, but `use` is shorter and also handles the exception case. I'll keep the buffer-sizing comment inside the block. The ByteBufferWebpDecoder setup and the 180 by 180 decode call stay as they are. A test should confirm that decoding an asset still gives the same drawable. If the stream can be instrumented, it should also check that the stream gets closed, both after a normal read and after an exception.